Wired-product printing lacks coverage for several cases. It is not checked that an SK Broadband TV and internet set prints the forms it shares with SKT, with the right price rows. It is not checked that the LG family bundle prints its family form with the mobile lines, or that another LG bundle leaves that form out. The LG family bundle should also be treated as a price-sum bundle. The screen tests need a reusable way to run the print flow and read the printed text, so these cases can be pinned down.

Today the one cable print test walks the whole print flow inline. It clicks btn_cable_print and picks auto in the PrintTargetDialog. It waits for the PrintSellerDialog's form-type groups, clicks the first group, and waits for the form list. Then it confirms, presses print, waits for the print file and reads its text. I now want the same flow from several tests: SKB with internet and TV, the LG family bundle, and an LG bundle that is not the family one. Copying that sequence into each would be brittle. So I am adding a static helper to CableUi, printedForms, which takes the activity and the print or preview button id and returns the PDF text. It settles the looper before picking the group and again once the file exists. The helper leaves the chooser showing, so the existing test can still assert that card and capture are selected after the call.

Alongside this, PriceMode.fromName now maps BundlePlan.PLAN_NAME to TYPE_PRICESUM instead of TYPE_LGFAMILY. BASIC_NAME becomes an alias of PLAN_NAME because the forms call the family bundle basic. The form-filling code probably still needs a look so that price-sum bundles with lines emit the family form. The tests should pin down three things. SKB output contains the BTV form and the exact price rows with the 39,930 support sum. The LG family output contains "가족무한사랑(유무선)" followed by the plan. 한방에YO prints its own form without the family one.